Calls to addChild across the XML and XSL building code pass bare integers for the node kind: 0 for an element, 1 for a comment, 2 for the xml header, 3 for raw text. Readers have to know these codes to follow the code, and a wrong digit goes unnoticed. The node kind should be readable at each call site, and the generated output must not change.

In XMLDocument the root setup calls addChild on m_Root with 2 for the version and encoding header, 1 for the document comment, 3 for the raw doctype string, and 0 for the root element carrying the namespace alias. The same literals appear in DebugMode, Line, Text and the HTMLEditor builders. That is where the problem comes from. The kind is an untyped int whose meaning lives only in IXMLNode's implementation, so every caller repeats magic numbers.

I'm giving the kinds names on IXMLNode itself: ELEMENT, COMMENT, HEADER and SIMPLETEXT. Each name must equal the literal it replaces so behaviour stays identical. Putting them on the interface means every caller already has them in scope. An enum would be stronger but would change the addChild signature and every implementation, so I'll stop at constants for now. The buildXSLNode calls with 7 and 9 use a different numbering, and I'm leaving them alone. A test should build a document and check that the serialized header, comment, doctype and root element come out byte-for-byte the same as before.